When an app targets an SDK below Q and runs on a Q-or-newer device, saving a video to the album creates a MediaStore entry but never writes the video's bytes into it. The saved video ends up empty. The save should copy the file's contents whatever the app's target SDK.

Right now copyFileToUri writes bytes only when two things hold: Build.VERSION.SDK_INT is at least Q, and context.getApplicationInfo().targetSdkVersion is also at least Q. An app that targets P still gets a content Uri inserted on a Q+ device, probably because the insert path keys only on the device version. In that case the copy is skipped and the entry is left with no content. The fix is to gate the copy on the device version alone. That is the same condition that decides whether we are working with a MediaStore Uri. While I'm in there, I'll open the output stream in try-with-resources so it gets closed even when Files.copy throws. The fallback directory also needs to change from Environment.getRootDirectory() to context.getFilesDir(), because the app cannot write under the system root.

The test sets targetSdkVersion to P and writes a known byte string to a cache file. It calls saveVideoToAlbum2, asserts that the call returns true, then reads the inserted row back through the content resolver and asserts the bytes match exactly. The existing broadcast test stays as it is.